TimestampedQueue can be corrupted when one thread polls it while another thread touches it at the same moment. The head, size and values state can end up inconsistent, so a consumer gets wrong or missing values. Concurrent access needs to behave correctly.

The queue keeps its state in plain fields: a circular `values` array, a `head` index and a `size` count. `poll()` checks that `size > 0` through `ViewFinder.checkState`, then reads from `values[head]` and presumably moves the head and shrinks the size. `pollUntil` loops over queued entries, tracking `prevDiff` to pick the timestamp closest to the target, which implies repeated peeks and polls. None of this is guarded. If another thread adds to or polls the queue partway through, the precondition check can pass and then be false by the time the read happens, or the head and size can drift apart.

The simplest fix that fits the class is to make `poll()` and `pollUntil` `synchronized` on the instance. That way the whole multi-step scan in `pollUntil` runs atomically, and the intrinsic lock is reentrant, so its inner calls to `poll()` do not deadlock. The enqueue, clear and size methods probably need the same lock, or the producer side still races. That still needs a look. A test should run a producer and a consumer at the same time and check that every queued value comes out exactly once, in timestamp order.